Permission requests across the app's fragments pass bare integers (25 through 29) as request codes to MainActivity.requestPermission. Nothing ties a number to its permission group, which makes the calls hard to read and easy to mix up. Each permission group should have one named request code that every caller uses.

In MyReservationsFragment, two places ask for the calendar permission with the literal 29. One is the sync-to-calendar path and the other is the calendar delete after a cancel. The comment already says these two share code 29 and are told apart only by syncToCalendar. Other fragments do the same with 25 for location, 26 for contacts, 27 for camera and 28 for SD card. The contact picker result handlers also switch on a bare 4000. The fix is to declare the codes once on MainActivity, next to the PERMISSIONS_* arrays, and reference them everywhere.

The calendar code is MainActivity.REQUEST_CALENDAR. I keep its value at 29 so any dispatch in MainActivity that matches on the number still behaves the same, though that dispatch probably needs a look. Giving the two calendar cases separate codes is a different change, so both calls stay on the shared code. Fragments that don't yet import MainActivity need the import. A quick test should check that declining and then granting calendar access still reaches the same callback as before.